On an instance's page, a mod that clashes with another carries a badge reading "<X> INCOMPATIBLE". The badge is a fixed-size place in the row, and a long name can make the text wider than that place, so the text overflows or is cut off. The full label should always be readable inside the badge, drawn in the colour the row gives it, even when the clashing mod's name is long. The test should pin this behaviour down so it does not come back.

The addBadge helper draws its text through addTextBlock with TextStyle.Meta, the given colour, a fixed width and height, and 12 as its last size argument. It does not say how to handle text wider than the block, so it gets whatever addTextBlock does by default. For a clashing mod like lithium, the badge reads "CANARY INCOMPATIBLE", which is long enough to need more width than the badge has. The helper's doc comment also says "on [color]", but the colour is really the text's colour, not a background.

The simplest fix is to have addBadge pass overflow = Overflow.ShrinkToFit to addTextBlock. The text engine then shrinks the font size until the whole string fits. I would rather do this than truncate with an ellipsis, because a cut label such as "CANARY INCOMP…" hides which mod clashes. I would also rather do it than widen the badge, which would push into the rest of the row. Since the change is inside addBadge, every badge drawn through it now shrinks to fit, not only the warn badge. I will update the doc comment to say the text is drawn in [color] and shrunk to fit.

The test should not depend on real glyph widths. I will install a FontSet with a FontRenderer whose measure is text length × size × 0.6, and restore the default FontSet in a finally block so other tests are not affected. Then I open "survival" and find the drawn text of lithium's "-warn" badge. The test checks the full uppercase string, checks the colour equals the palette accent, and checks that the string measured at the drawn fontSize fits within the badge node's width, with 0.01 of slack for float rounding.